Two things are missing from the action set. There is no action for viewing the current license's details: the Help group lets you register, check for updates, contact support and see About, but you cannot review who the license is for or read the agreement. The file list can also be filtered to show remote-changed or ignored files, but there is no toolbar toggle to show only files assigned to a change set. Both should be available as normal registered actions with proper labels and tooltips.

Today the action registry registers the help-related entries in a fixed order: connection log, check for update (the only one flagged for the main menu), register, contact support and about. None of them opens the license details, even though a details panel exists that shows holder, organization, contact, seat count and product, with a second tab for the license agreement. That panel is being retitled to use LicenseLabels text, so the action that opens it should take its label and description from the same place, LicenseLabels.getLicenseTitle() and getInfoDescription(). I plan to register it right after helpRegister with an empty ActionKind array, like its neighbours, rather than putting it in the main menu the way the update check is.

For the file list, viewRemoteChanged uses the accelerator plus 4 and viewIgnored uses accelerator plus 3, and the comment just above notes that other digits would clash. So I will register viewAssignedToChangeset with a null keystroke instead of taking another digit, mark it with ActionKind.TOOLBAR so it sits with the other view toggles, and pull its label and tooltip from FileListOptionStrings. I will place it between the remote-changed and ignored entries so the toolbar order stays grouped.

Other parts still need a look or a change. The Message enum needs the two new constants. The label and tooltip getters must exist in LicenseLabels and FileListOptionStrings. Something must actually handle both actions: opening the details panel and applying the change-set filter. A test should check that both actions are registered with a null keystroke and the expected kinds (none for the license info, TOOLBAR for the filter). It should also check that no existing accelerator now collides with another.